On the bookshelf screen, the category tabs get out of step with their data once the set of tabs changes or a non-current tab loads. After tabs are refreshed, looking up a category by name can return an old index. A tab can show the books of the last selected category instead of its own. After re-sorting categories, the pager can land on the wrong tab. Removing a tab can also crash when the adapter tears down a page that no longer has a category. Each tab should always show its own category's books, name lookups should match the current tab order, and the originally selected category should stay selected after re-sorting.

Right now `refreshTabs` calls `formCategoryListTabs` and `notifyDataSetChanged` but never rebuilds `categoryMap`, and its own doc comment says name lookups can point to stale indices. I'll rebuild the map in the same place, from `userCategorylist`, mapping each category name to its index, using the same loop the re-sort path already uses. Then every caller of `refreshTabs` gets consistent lookups, and I don't have to patch each caller. In the data-loading branch, `currentTabDetails` gets `position`, but `getDataFromInstanceAndDB` reads the category name at `lastTabPosition`. So whenever the pager loads an adjacent page, that page gets the last selected tab's books. Using `position` for both calls fixes it.

When the tab list shrinks, the destroy path can be called with a `position` that is now past the end of `userCategorylist`. The `get(position)` there would throw. I'll add a `position < userCategorylist.size()` guard before looking up the store-fragment instance. If the index is out of range there is nothing to remove from `GlobalDataManager`. A map keyed by category names has no name to look up for an index with no category, so skipping is the sensible choice. It's worth checking later whether stale entries pile up in that store.

In the re-sort method, `moveToOriginalCategory(selectedCategoryName)` runs before `notifyDataSetChanged`. The pager then moves using its old page set, and the notify that follows can disturb the position. I'll swap the order so the adapter notifies first and then moves to the category, before `sortCategoryBooks` reads `getCurrentItem()`. Tests should cover several things. After `refreshTabs` with tabs added or removed, each name in `categoryMap` should resolve to its current index. Loading a non-selected position should return that category's data. Destroying an out-of-range position should not throw. After a re-sort, the current item should be the previously selected category.